In the map screen opened to pick a report location, a user can drag the marker to a new spot. If the device then rotates, the marker jumps back to the location passed in by the caller and the pick is lost. The marker should stay where the user put it.

When the map is ready, MapFragment checks whether the intent carries "_marker_location". If it does, it places the marker at that intent location and zooms to 13; otherwise it uses the saved marker or the initial position. The existing comment even says the intent takes priority over the saved marker. After a rotation the intent is unchanged, so the intent branch always wins, and the savedMarkerLocation restored from state is ignored. The fix stays inside the intent branch: prefer savedMarkerLocation when it is non-null, otherwise fall back to the parcelable extra. Reordering the whole if/else is not needed, and a first launch has no saved state, so the intent value still applies then. The comment needs rewording to match.

I should check where savedMarkerLocation is filled in, and that it is only set when the marker was moved in select mode. A test should move the marker, recreate the activity, and assert the marker keeps the moved position rather than the intent extra. The PostFragment side (the map-pick flag restored earlier and tracking stopped in onDestroyView) goes with this, so the picked point is probably not overwritten by device location after rotation.